When a stick-point feature block contains fewer than 23 points, the parsed result is padded with zeros from the unused part of the 200-slot read buffer. We want only the values actually read to be converted and returned, so short inputs come back as read.

The parser fills a fixed 200-slot `features` buffer and counts the values it reads in `fIdx`. When `fIdx > 0`, it passes the whole buffer to `convertStickKeyPoint`. Because the buffer is always full size, the conversion always runs, and any points that were never read come out as 0. `featureArr` is then sized from `features.length`, so the zeros flow into the result. The cause is passing the buffer's capacity where the read count was meant.

The fix is to hand `convertStickKeyPoint` a copy trimmed to the first `fIdx` entries using `Arrays.copyOf`, which needs a new import. I am not changing how the buffer is filled. From the old comment, the converter probably passes short input through unchanged, so fewer than 23 points come back as read. That is worth confirming in `convertStickKeyPoint`. The later copy into `featureArr` already uses `features.length`, so nothing else needs to change.

Tests should cover three cases: a short block returns exactly the values read with no trailing zeros, a 23-point block still converts, and an empty block still skips this path.